In `generateSplitDetails`, the local variables holding the `Articulos_Entradas` query results are named as if they were entries, though each result is an article line belonging to one entry. The names should say what they hold, so the method reads correctly and is not mistaken for a list of entries.

`generateSplitDetails(int nEntry)` queries `Articulos_Entradas` filtered by `entrada` equal to `nEntry`. It stores the results in `entries` and the count in `nTotalEntries`, then loops over them. For each row it appends the entry number, the article and the line number, using "|" as the field separator and "Ç" to close each record. Every row belongs to the same single entry, so calling the collection "entries" misdescribes it. It is really the set of article lines for that entry, and the name could mislead someone extending the method.

I only rename to `articles` and `nTotalArticles`, inside the method. The query, the loop bounds, the field order and the separators stay exactly as they are, so the output string is unchanged. Since the names are local, nothing else needs to change. A check comparing the output for a known entry would still pass as before.